DragCallback reads its motion durations (medium2, short3, short2, with defaults of 300, 150 and 100) through the project's own duration helper. The app already depends on Material Components, which resolves theme motion durations itself. We want these values resolved the way Material does, so the app follows one source of theme motion behaviour and drops the duplicate helper.

Right now the DragCallback(View) constructor calls MotionDurations.readDuration three times, for motionDurationMedium2, motionDurationShort3 and motionDurationShort2, with defaults of 300, 150 and 100. It discards every result, just as it discards the PathInterpolator it builds. Material's MotionUtils.resolveThemeDuration takes the same arguments (context, attribute, default), so I can swap each call directly and keep the attributes and defaults as they are. I'll import com.google.android.material.motion.MotionUtils and drop the app.core.MotionDurations import. I'd rather call Material's helper than keep our own wrapper, because that leaves only one place that decides how theme durations are read.

Since the return values are ignored, the behaviour of this class doesn't change. The only risk is at runtime: the calls still resolve theme attributes from the view's context, so an unusual theme could make the Material helper react differently from our old one. That needs a check. Other callers of MotionDurations probably need the same migration before the helper can be deleted. A test should build a DragCallback against a themed context and confirm construction succeeds.